When a logged-in user opens the app with no sports item id saved yet, the splash screen stores a default but then never moves on, so the user stays stuck on the splash. A logged-in user should always be taken forward, to the scorecard or the home screen, even on first launch.

In the logged-in branch of Splash, the navigation block only runs when Is_GET_Sports_item_id_contains() is true. Its else branch just calls Set_sports_item_id("2") on a new S_p_c and stops there. So the first logged-in launch without a stored id writes the default and starts no activity. The user stays on the splash until the next launch, when the id finally exists.

I plan to flip the check. If the id is missing, I store "2" first. Then the navigation block runs every time. I'm keeping it as a bare brace block so its contents stay the same and the scorecard-versus-home choice is unchanged. I'd rather not copy the navigation into both branches. The not-logged-in path stays as it is. A test should cover a logged-in user with no stored id: it should check that the id becomes "2" and that an activity is started. It should also cover a logged-in user who already has an id, to confirm that id is not overwritten.